When the server answers one of the offline-cache loads with an error status, such as a 500 for the all-estate-types load, my products or the products shared with me, the home screen should not crash or lose its data. It should behave as it does on a network failure. The home should still appear, and the previously cached estates and products should stay intact for offline use.

In MainFragment, the three offline loads go straight to response.body() inside onResponse. With Retrofit, an HTTP error still arrives in onResponse rather than onFailure, and the body is then null. So a 500 on the all-estate-types call, on getAllMyProductForOffline or on the shared-products follow-up probably throws a NullPointerException and takes the home screen down. Even if it did not, it would not treat the error as "keep the cache". The existing rule is that an empty list keeps the old estate and product tables, and an error should count the same way. For the estate-type and shared-products calls, I guard the existing size check with response.isSuccessful(). The my-products call is different: it clears ImageProductDb on every response and rebuilds it from the body. A plain guard around the product write would still wipe images and then dereference the null body. So I return early when the answer is not successful. The comment there then says the clear happens on every successful answer. I do not reroute errors into onFailure, because returning early keeps the change local.

The test seeds a home with cached data and waits until four products are stored. Then, for each failing URL fragment ("type_estate", "for_partner=0", "for_partner=1"), it swaps App.apiService for a client whose interceptor rewrites only that request to a 500. It relaunches and waits for the grid adapter. It then checks that 25 estates and 4 products are still cached, which pins down that each error leaves both tables untouched.